A single catch-all `SelectorFunction` class, switched on an integer index, stands in for many unrelated small lambdas across the codebase, such as selecting an option's id or mapping a pair to an int. This hides intent and couples unrelated call sites. Each call site should state its own behaviour directly and readably.

In the search URL builder, the hierarchical filter branch maps the filter's options, keeps the selected ones through a predicate, and then wraps the iterator in a `kotlin.sequences.b` with `new SelectorFunction(0)`. The loop then walks the resulting iterator of `HierarchicalMultiSelectFilterOptionModel` values. Index 0 presumably selects the option's id, but a reader has to open the shared class to find that out. I want an inline `Function1<HierarchicalMultiSelectFilterOptionModel, Object>` that returns `option.getId()`. With that, the `SelectorFunction` import here is no longer needed.

I could give the shared class named factory methods instead, but that still leaves one class covering UI modifiers, log formatting and sequence mapping. Inlining at each use is clearer. Other users have to change together: UiHelpers, TitleTextLambda, EventEntriesLogSupplier, SegmentEventLogger and the HTTP client builder. DelegatingCallback casts its delegate to `SelectorFunction`, so it must cast to plain `Function1` instead. Each replacement must reproduce exactly what its index did. A test should check that the built URL still contains the ids of the selected hierarchical options, and nothing else.